The rule-edit test opens the anti-spam entry screen by calling the entry activity's own static starter against the application context. That skips the route real callers take. The test should reach the entry screen through the customer-service component's public API, launched from a host activity, so that it covers the path the app actually uses and not an internal shortcut.

Right now the test calls AntiSpamEntryActivity.start with the application, TYPE_MAIN_ENTRY and 1. It then reads the next started activity from the application's shadow and builds the entry screen from that intent. This couples the test to a static method inside the component. Across these customer-service tests I'm moving every entry point to the ICustomerService service fetched with MK.service, so each test goes through the same door that other modules use. The alternative is to keep calling internals, but then nothing checks that the service's launch methods produce working intents.

So I set up a plain Activity with Robolectric as the host and call launchAntiSpamRuleEntryActivity(host, 1). Because the host now does the launch, the started intent has to be read from shadowOf(host), not from the application's shadow. I still need to confirm that the service method uses the main-entry launch type the rest of the test expects, since the list of CommonEntryView rows depends on it. The test should still show that the entry screen builds from the intent the service starts, that a rule without a name is refused, and that a saved rule then appears in the list.